In BookOpenClickListener, the field holding the deep-search adapter is called `results`, and so is the matching constructor parameter. The value is a `DeepSearchResults.SearchAdapter`, not a set of results. Because of the name, code like `results.activity.context` reads as if it came from search data when it actually comes from the adapter's activity. Please rename it so the name says what it holds. Tapping a deep-search hit must still open BibleReader exactly as it does now.

The listener holds a `DeepSearchModel` and a `DeepSearchResults.SearchAdapter`, but the adapter field is named `results`. In `onClick` the code builds an Intent from `results.activity.context` and checks `results.activity.language` against "niv_english" to decide whether the hit's book name is English or Twi. It then starts BibleReader through `results.activity.startActivity`. A reader can easily confuse `results` with the search hits, even though the thing being dereferenced is the adapter.

I'm renaming the field and the constructor parameter to `adapter` to match the type. I'm not changing the type or holding the activity directly. The listener only needs the adapter's `activity`, but keeping the adapter reference keeps the change purely cosmetic and leaves the constructor signature's shape alone. Since the field is public and final, any other code that reads `.results` on this listener would break. The constructor arguments keep their order and types, so callers that only construct the listener are unaffected. I'll still check the rest of the project for direct reads of the field, probably only in the adapter itself.

Behaviour should not change. There are three uses in `onClick`: the Intent creation, the language check inside the book loop, and the final `startActivity`. I'll update every one so none keeps the old name. A check should confirm that tapping a hit still sends the same extras (title, chapter key, verses, isDeepSearch) to BibleReader for both English and Twi settings.